The app still sends its API calls, image loads and object-store uploads over plain http. Every endpoint should use https. The tests still mock the old cleartext addresses, so the change has to reach them as well. Otherwise the test stub stops catching the app's traffic, and image and sign-in tests break, or pass without testing anything real.

Right now the app's server addresses are cleartext. That covers the base URL in UrlUtils, the per-call URLs hardcoded in the login and grade presenters, and the OSSUtils endpoint. The test harness matches this. Env.server points http.proxyHost and http.proxyPort at the StubServer, and Env.api posts over http. HelpersTest and SignInTest seed and request images under http addresses through a put helper, probably keyed by URL. Once the app moves to https, the http proxy properties stop applying, so the stub would no longer see the app's requests. The test image fixtures would also stop matching what the app requests.

I'll switch each scheme to https and keep the hosts and paths as they are. Env will set https.proxyHost and https.proxyPort instead. It will trust the stub's certificate through javax.net.ssl.trustStore, configured in pom.xml, which still needs a look. I prefer this to loosening certificate checks in app code. In HelpersTest, every fixture and requested URL has to move together: PIC, GIF, the seed logo and the missing none.png. If the scheme changes on one side only, the lookup misses, and the loadImage case falls back to null_img for the wrong reason. The tests should still assert the same pixel colour, the circular head, the blur width and the null-image fallback, now served over TLS.